One-off events such as a toast or a navigation reach only one observer. When two screens or views observe the same event, only the first one to be called gets it and the others never do. Every observer should get each event once, and an observer that subscribes again after a rotation should still not replay an event that was already delivered.

Today `SingleLiveEvent` keeps one shared `pending` flag. `setValue` raises it, and each observer's wrapper clears it with `compareAndSet(true, false)` before forwarding the value. The first wrapper to run therefore uses up the event for all of them. That matches the "meant for one observer" note, but it drops events as soon as a second observer is attached. A map of flags per observer would work too. A simpler way is to count: `setValue` bumps a `version`, and each wrapper keeps its own `seen` number and forwards the value only when `seen` differs from `version`.

The rotation case decides where `seen` starts. It should start at the last version any observer actually received, which I track as `delivered`. Starting at zero would replay stale events. This way a fresh observer still gets a value that was set but never delivered, as the flag allowed before, and skips one that was already handled. Plain ints are enough because the overrides are `@MainThread`. A test should attach two observers, set one value and check each receives it exactly once. It should also check that an observer registered after delivery gets nothing.